If the activity stops before the trip service connection delivers its service, onStop() never unbinds, so the binding leaks. The next onStart() then binds again on top of it. Stopping should always release a binding that start() made, whether or not the service has connected yet.

At present, onStop() uses _activity.tripService != null to decide whether to unbind. start() calls bindService when tripService is null and returns at once. tripService is only filled in later, when the connection callback delivers the service. If the activity stops in that gap, onStop() sees null and skips unbindService. The ServiceConnection stays registered, and the next onStart() binds again. I will track the binding itself with a private _tripServiceBound field. It is set right after bindService in start(), and onStop() clears it when it unbinds. I will keep clearing tripService in onStop() so that the next start() still rebinds.

There is an edge case. A connection callback could still arrive after an early unbind, or a disconnect could null tripService while the flag stays true. A comment in the class says both callbacks re-enter start(), so that path needs a check to make sure start() cannot bind twice without an unbind in between. A test should stop the activity before onServiceConnected and verify that unbindService is called exactly once. It should also check that a later start then binds again.